When influence propagates between a belief and a knowledge node, the normalising total ends up being just the size of that one link. It never reflects the strongest link in the relevant link set. As a result, every link's relative influence is scaled against itself rather than against its peers. The total should be the largest absolute link value in that set.

Right now, once a link from `temp` to `current.node` is found in `knowledgeToBelief`, or from `current.node` to `temp` in `beliefToKnowledge`, the code loops over every edge in that network's `getLinks()`. It is meant to find the largest magnitude, but the loop body compares `totalInfluence` against `Math.abs(influence)`, the value of the one link already picked. The loop variable `tempEdgeForTotal` is never read. So after the loop, `totalInfluence` is at least the current link's own magnitude, never the maximum across the set. That is plainly a typo: the loop only makes sense if each edge is looked at.

The fix is to compare and assign `Math.abs(tempEdgeForTotal.getValue())` in both branches. I'm keeping the max-of-absolute-values semantics rather than switching to a sum, because the comparison structure clearly intends a maximum. `totalInfluence` only grows, so whatever it held before the loop still acts as a floor; I should check where it is initialised. A test should build a network with several links of differing magnitudes, including negative ones. It should then check that the total equals the largest absolute value, not the chosen link's.